In the skills market, a category page only fills when its parent asks for the list. A page created after that request went out, for example because its tab was hidden, stays empty. In an empty category the pull-to-refresh spinner also never stops. Each page should load its own list when it is created, and the spinner should stop whenever a reply arrives, whether it holds items or not.

Today ItSkillsFragment sends the "9;927;" + Constant.SkillsTypeId request only from its SwipeRefreshLayout listener. The comment there says the spinner stops only when getItSkillsList gets the reply. When the reply is empty, the path that runs is ClearItSkillsListdata. On success it clears allSkillsList, and in both outcomes it refreshes the adapter, but it never calls setRefreshing(false). So an empty category leaves reglost_srla spinning for good. The first-load problem is separate: the parent probably broadcasts its request before a lazily made page exists, so that page never hears a reply.

My fix has two parts. I send the same request once at the end of setup, right after the listener is attached. I also stop the spinner at the end of ClearItSkillsListdata, after either branch. Having each page ask for itself is simpler than making the parent track which pages exist. The cost is a possible duplicate request when the page was already visible, which only refills the list with the same items.

A test should cover two things. First, a page opened after the parent's first request still shows its rows. Second, pulling to refresh on an empty category shows the "没有数据！" toast and leaves isRefreshing false, with the item count at zero.